The offline question-record dialog no longer fits its base activity, whose lifecycle hooks have changed. It should build its layout and still release its EventBus registration on teardown, so registration and unregistration stay balanced and no dead dialog keeps receiving events.

Right now `DoQuesRecordOffLineDialog` overrides `initLayout()` and relies on the base class to call it. It also overrides `onDestroy()`, calling `super.onDestroy()` before unregistering from the simple EventBus. The base activity's contract is probably being reworked. It looks as though it no longer declares `initLayout` as a hook and instead offers a `releaseResources()` teardown callback. Companion code is being adjusted for similar API renames. So the `@Override` on `initLayout` would stop compiling, and the registration inside it might never run.

I'll call `initLayout()` myself at the end of `parseIntent()`, after `offLineRecordNum` and `eduSubjectId` are read, so the layout can use them. I'll move the unregister into `releaseResources()` rather than keeping my own `onDestroy`, which lets the base class own the super call and the ordering. I still need to check that the base class reliably calls `parseIntent` once and `releaseResources` on destroy. The comment about pairing with `onDestroy` should be updated too. A test should open and close the dialog and confirm the EventBus no longer holds it.